The home wallpaper screen can crash or show stale and mismatched items while its list reloads. Today the list the grid adapter displays is emptied right away and then filled from a background thread, so the grid can see a list that is half-built or changing under it. Also, the connectivity receiver is tied to the fragment's whole lifetime, while it is registered whenever the view is built. Rebuilding the view can therefore leave extra receivers registered. The grid should only ever see a complete list, changed on the main thread, and the receiver should last exactly as long as the view.

The loader in HomeFragment first makes sure `wallpapers` exists. It then clears it on the calling thread and starts an AsyncTask. In `doInBackground` it either lists the bundled assets under imagesbg for "Home" or the sorted files in the download folder, and appends each `DefaultWallpaperModel` straight into `wallpapers` before reversing it. The adapter holds that same instance. So from the moment of the clear until `onPostExecute`, the adapter is backed by a list that is empty or being mutated off the main thread. Any layout pass or scroll in that window can read inconsistent sizes.

I'll have the background work fill a local `loaded` list and touch nothing the adapter owns. In `onPostExecute`, on the main thread, I'll clear `wallpapers` and `addAll(loaded)`. That keeps the in-place refill the adapter depends on, rather than swapping in a new list that the adapter wouldn't know about. The id counter now starts from `loaded.size`, which is 0, as it effectively was after the old clear. The reverse applies to `loaded`, so ids and newest-first order stay the same. The refill goes before the existing view checks, so the data is updated even when `view` is already null. I still need to confirm that the adapter notification in `onPostExecute` runs after the refill.

The receiver is registered on the activity during view setup but unregistered in `onDestroy`. A fragment whose view is torn down and rebuilt, for example on the back stack, registers again without unregistering, and the older receivers linger. I'll move the unregister to `onDestroyView` so it pairs with view creation, and update the comment. The sibling Java fragment is getting the same pairing, which keeps them consistent.

A Robolectric test should check three things. First, the adapter's list is untouched while the background work runs. Second, after `onPostExecute` it holds the files newest-first with ids assigned from the pre-reverse order. Third, creating and destroying the view several times leaves no connectivity receiver registered.